Looking up orders for a return goes wrong in three cases. When a getOrdersForReturn user exit is implemented and changes the returned orders, the order-header-key map keeps the keys from before the exit ran, so the two disagree. When the input has no OrderLine elements, the generated WHERE clause gets an empty line/schedule group that breaks the SQL. With more than one custom attribute condition, the conditions run together with no connector inside the extension EXISTS subquery. All three should produce consistent results and valid SQL.

Today, when `ordersForReturnUE` is set, the method replaces `retObj` with whatever `callGetOrdersForReturnUE` returns. `keyMap` was built earlier from the database results and is never touched after that. Any caller that reads the key map next to the returned orders probably sees headers the user exit dropped, and misses ones it added. I want `keyMap` to mirror `retObj` exactly once the exit has run. Clearing it and rebuilding it from each entry's `YFS_Order_Header` list, using `getOrder_Header_Key()`, is simple. It also means I don't have to work out how the exit changed the map, whether by removing, adding, reordering or re-keying. Entries with an empty list still get an empty key list, which matches `retObj`.

Second, the header-level loop always emits AND, an open parenthesis, the order-line clause, OR, the schedule clause, and a close parenthesis. The comment on `appendOrderLineWhereClause` already admits that with no OrderLine elements it appends nothing. The caller then wraps a bare leading OR, and that is invalid SQL. I could make the helpers emit a neutral predicate instead. It is cleaner to have the caller test `element.getElementsByTagName("OrderLine").getLength() > 0` and skip the whole AND group, so no line or schedule restriction is added at all. That seems to be the intent when the input names no lines. I need to check that `appendOrderLineScheduleWhereClause` keys off the same OrderLine children. If it could still emit something when no OrderLine exists, skipping it here would drop a filter. I'll also update the helper's comment to say the caller now adds no group in that case.

Third, in the custom attribute loop each `querySingleHeaderExtension` goes into `queryCustomAttributes` one after another with nothing between them. With two or more conditions the predicates are just concatenated. I'll put each one in its own parentheses and join them with OR, using `hasQueryAdded()` to decide when to add the OR, so there is no leading connector. OR is the join that fits a single EXISTS over `YFS_ORDER_HEADER_EXTENSION`. One extension row can hold only one attribute name/value pair, so AND-ing different attributes against the same row would likely never match. I'll correct the comment there as well.

That OR creates a precedence problem further down. The EXISTS body appends the combined conditions and then ` AND YFS_ORDER_HEADER.ORDER_HEADER_KEY = YFS_ORDER_HEADER_EXTENSION.ORDER_HEADER_KEY`. Without grouping, that AND binds only to the last OR operand, and the subquery would match extension rows from unrelated orders. So the whole `queryCustomAttributes` block also needs parentheses inside the EXISTS. With a single condition the extra parentheses do no harm.

I need to confirm that `hasQueryAdded()` reports true once anything is in the builder, including parentheses from an earlier pass. I also need to confirm that `appendQueryBuilder` carries bind variables along with the text, so wrapping doesn't shift bind positions.

Tests should pin down the following. After a user exit that removes one order and adds another, the key map's lists equal the header keys in the returned map, per key. Input with no OrderLine produces a WHERE clause with no empty parentheses and no dangling OR. Input with OrderLines still produces the parenthesized line-OR-schedule group. One custom attribute gives a well-formed EXISTS. Two custom attributes give two parenthesized predicates joined by OR, the whole set grouped before the ORDER_HEADER_KEY join. And an order matching either attribute is returned, while an order whose extension rows belong to a different header is not.